The notification-building code in the radio player activity uses local names that contradict what they hold. The PendingIntent that toggles play/pause is called `prevIntent`, the one for "previous" is called `playIntent`, and the "next" one is abbreviated `nxtIntent`. A comment warns readers about the mismatch instead of fixing it. In `animateExit` an `AccelerateInterpolator` is named `sDecelerator`. These names invite mistakes whenever someone edits the notification's click bindings. The names should match what each object does, with no change in behavior. The same kind of naming cleanup is happening in the other activities that build notifications.

Right now the media notification in this activity builds PendingIntents from the service intents `playPauseIntent`, `nextIntent` and `previousIntent`. It stores them in locals named `prevIntent`, `nxtIntent` and `playIntent`, in that order. So the play/pause action lives in a variable called "prev" and the previous action lives in one called "play". The click bindings already follow the actions rather than the names. `notification_play` and `notification_expanded_play` get `prevIntent`, `btnPrev` and `btnPrevious` get `playIntent`, and `btnNext` gets `nxtIntent`. The notification works, but only because whoever wrote those bindings looked past the names. An existing comment admits this and warns that any rename has to touch both the declarations and the bindings together.

The cause is purely naming. The fix is to rename each local after the action it wraps: `playPausePendingIntent`, `nextPendingIntent` and `previousPendingIntent`. I prefer a "PendingIntent" suffix over something shorter like `playPause`. The source intents are already called `playPauseIntent`, `nextIntent` and `previousIntent`, so I need names that keep the Intent and the PendingIntent apart. I could instead swap which intent each old variable wraps so the old names became accurate. That is wrong, though: `playIntent` would still be a poor name for something that toggles play/pause, so the names would stay confusing. Renaming to describe content is the honest fix.

The one thing to get exactly right is that every binding keeps its current target. In both the collapsed remote view and the expanded layout, the play buttons must still receive the play/pause PendingIntent. The previous buttons (`btnPrev` in one layout, `btnPrevious` in the other) must still receive the previous one, and `btnNext` the next one. Once the names match, the warning part of the comment has no purpose, so I remove it. I keep the note that all six service intents share request code 0 yet stay distinct because their actions differ. That remains true and is useful to anyone tempted to change request codes or flags. The `getService` call for `openPlayerIntent` whose result is discarded is out of scope here, so I leave it untouched.

In `animateExit`, the `AccelerateInterpolator` is named `sDecelerator`, which says the opposite of what it is. I rename it to `sAccelerator` and update its single use in `setInterpolator`. The 350 ms duration, the scale and translation targets, and the end action stay as they are.

Other activities are getting the same treatment. In MainActivity, `email`, `cancel` and `nfcIntent` become names matching the cancel, kill and content intents. In ListOfStations, the `langugaeAlert` and `tilte` misspellings are corrected. I should probably search the project for any remaining references to the old local names. Since these are method locals, the compiler will catch any I miss in this file.

There is no behavior to test beyond what exists. The check that matters is that each notification button still sends the same action to the service as before. A test or manual check should press play/pause, next and previous in both the compact and expanded notification and confirm the service gets the play/pause, next and previous actions respectively. Collapse and delete should still fire the cancel and kill intents. A successful build confirms the interpolator rename.